The top-up detail screen no longer compiles. It calls builder methods on the generated activity launchers and an analytics method that do not match what ManualTransferActivity_, WebViewActivity_ and the analytics tracker now expose. The transfer and how-to clicks must build again and keep behaving as before.

In onTransferClick the activity opens ManualTransferActivity_ through builder(this) with topUpDetail and bankLink. The other top-up screens now reach it through intentBuilder(this) with topUpExtra and bankLinkExtra. In the same way, onHowToClick opens WebViewActivity_ through builder with title and url, while the outlet fragment now uses intent(this) with pageTitle and pageUrl. The analytics call trackEvent has likewise become trackStateMap, taking the same event name, category and payload map. I will move this activity onto those names and not write wrappers, because the sibling files already use these forms and staying consistent matters more.

The payloads stay the same, so the TOP_UP_VIEW_HOW_TO event is still tagged with the top-up method from bank.getBankName(). That still requires loadBank to have run before any how-to click, as the existing comment warns. A test should check that the transfer intent carries both parcels under the extras ManualTransferActivity reads, and that the how-to event is tracked with the bank name.